In the home screen's power/water mode dialog, a status push from the robot that arrives while the user is dragging a seek bar moves that bar out from under the finger. Each bar should stay where the user has it until the drag ends, and the other bar should keep receiving updates.

In HomeDialogUtil, the power seek bar's onStartTrackingTouch does nothing, so incoming power levels keep overwriting the bar mid-drag. The water bar's onStartTrackingTouch clears isUpdatePower instead of isUpdateWater. That means dragging water freezes the power bar and leaves the water bar open to being overwritten. The dismiss listener only restores isUpdatePower. The likely cause is a copy-paste slip, and the flags are simply paired with the wrong bars.

I want each bar to guard its own flag. Power's start-of-drag clears isUpdatePower and water's clears isUpdateWater. Power's onStopTrackingTouch sets isUpdatePower back to true before it notifies the listener. The dismiss listener restores both flags, so every route out of the dialog leaves updates enabled, including one that ends without a stop event. I have to check that the power update path actually reads isUpdatePower, and the water path isUpdateWater. The THV and THG variants have the same mix-up and need the same fix. A test should, for each bar, start tracking, set progress, push a status, and assert the bar keeps its progress, then stop tracking.